When a user switches quickly between tabs in the store area, each tab starts its own goods search. A slower, older request can come back after a newer one and overwrite the list with goods from a tab that is no longer selected. A failed request also has no error handling, which can crash the app. Only the current tab's results should ever be shown, and a failed request should leave the existing list in place.

Right now getSearchGoodsList builds a request body and subscribes to getSearchProductList. The work runs on the io scheduler and the results come back on the main thread, where the success consumer calls storeAreaAdapter.update. The subscription result is thrown away, so nothing cancels an earlier request when a new tab is chosen. Whichever response arrives last wins, even if it belongs to a stale tab. The subscription also has only an onNext consumer, so an error probably goes to RxJava's global error handler, which can crash the app.

My plan is to keep the Disposable returned by subscribe in a field and dispose it at the start of getSearchGoodsList. The dispose has to come before the null-goodsId early return. That way, switching to a tab with no recommended goods still cancels the previous tab's request, and that request can't fill the list later. I'd rather cancel at the source than tag each response with its goodsId and compare it on arrival. Cancelling also stops the wasted network work. I'll add an error consumer that does nothing, so a failure leaves the previous goods on screen.

It would make sense to also dispose the field when the view detaches, but this change doesn't do that. It still needs a look. A test should fire two requests in a row, with the first finishing later, and check that the adapter only receives the second result. It should also check that a null goodsId cancels the pending request, and that an error doesn't crash and doesn't touch the adapter.